View lookups in the shop activities still fetch a plain View and then cast it to the concrete type, for example ListView or RecyclerView. This is noisy and out of step with the generic form of findViewById. The lookups should name the view type directly, without explicit casts, and behaviour should stay exactly the same.

In ShopCommodityClassActivity, the first-level response handler looks up R.id.lv_menu twice, casting a View to ListView each time, to set the left adapter and the item click listener. The middle list also casts R.id.recyclerviewlist to RecyclerView when it creates commMiddleAdapter. The generic findViewById already returns the requested type, so the cast only adds noise. I'll pass ListView or RecyclerView as the type argument and drop the casts. The same pattern appears in sibling activities such as ShopPingLunActivity, TransactionDetailsActivity, ShopSetWithdrawalActivity and ShopReflectActivity, so I'm converting those too. Some of them use the raw findViewById(...) as X form. The project probably has more places like this that still need a look.

I'm keeping the repeated lookups as they are instead of caching the view in a local. Caching would be a different kind of change, and this one should stay purely mechanical. Behaviour shouldn't change: each lookup still resolves the same id, and a wrong type would still fail at runtime when the value is used. No new test is needed beyond checking that the screens still bind their adapters and listeners.